In Sec, the "press back twice to exit" window works only the first time. After the first two-second timeout passes, any later back press quits at once, however long ago the previous press was. Each press that comes more than two seconds after the last should only show the toast again. Also, every activity instance starts its own timer thread.

Today a first back press in onBackPressed sets isExit, shows "再按一次退出程序" and schedules task on tExit, but only while hasTask is false. Once task has run, it clears isExit and sets hasTask, so it is never scheduled again. isExit then stays true after the next first press and never resets, and the press after that calls finish() and System.exit(0) whatever the gap. I can't simply reschedule task, because a TimerTask can be scheduled only once and Timer throws IllegalStateException on a repeat. So on each first press I schedule a fresh TimerTask that calls task.run(), which leaves the existing reset logic in one place. tExit becomes static so the process shares one timer thread rather than one per instance. List3 gets the same timer change.

The test should press three times, 2.5 seconds apart. Each press must show the toast and leave sec not finishing. A quick fourth press must then reach System.exit, which the installed SecurityManager catches. The test needs real sleeps because the Timer runs on its own thread, not on the looper.